The first page of the new-program form (New_Program1) does not fit the rest of the project. It extends an unclear base class `i` from the old support package and calls `ButterKnife.a`. It also imports ToastAlerter from a `utils` package. The fragment should build against AndroidX like the other fragments, so the form keeps working.

Right now New_Program1 extends `android.support.v4.app.i`, a name whose meaning is unclear. In onCreateView it calls `ButterKnife.a(this, view)` and then loadValue. The sibling fragments, such as New_Program5, MonyFragment, EshterakFragment, NoteFragment and PropertysFragment, are moving to `androidx.fragment.app.Fragment` and `ButterKnife.bind`. They also import ToastAlerter (and NumberToString) from `ir.peldavio.video.fitab.util`, so that is probably where ToastAlerter lives now. This class needs the same treatment. The alternative of keeping the support-library import would leave it as the one fragment on a different base class.

The fix is to swap the import and the superclass to Fragment, use `ButterKnife.bind`, and point the ToastAlerter import at `util`. The comment above the bind call names `ButterKnife.a`, so it needs updating too. The ordering it describes must stay: bind first, then loadValue, because loadValue writes into the @BindView fields. Nothing in this file uses EventBus, so no annotation changes are needed here. A test should inflate the fragment and check that the bound views are non-null. It should also check that loadValue fills them from NewProgramActivity.formModel without a null-pointer failure.